The data binding models in the detail feature, such as the one for the group_detail_location_name layout, talk to Epoxy through short names that are unclear: `l`, `c0`, `u0`, `y0`, `h4`, `i4`, `R3`, `o0`, `S3`, `binding.E` and so on. Nobody can tell from reading them which Epoxy hook each method overrides. We want these models to use Epoxy's public class and method names for data binding models, listeners and lifecycle hooks, so they are readable and line up with the library. What they bind, when they validate and which listeners they fire must not change.

This model extends `l`, implements `c0<l.a>` plus `DetailHeaderBuilder`, and keeps two listeners typed `u0` and `y0`. In `h4` it pushes `name_String` and `district_String` into the binding through `binding.E`. If either call returns false it throws an IllegalStateException saying the layout lacks that variable, and the first failure stops the second from being set. `i4` compares against the previously bound model. If that model is a different type it falls back to `h4`. Otherwise it resets only the variables that differ, with two nulls counting as equal. `t3` returns `DetailLayouts.group_detail_location_name`. `R3` calls super and then fires the unbound listener. `o0` fires the bound listener and then `S3` with "The model was changed during the bind call.", and `e3` runs `S3` with the pre-bind message. `n3` calls super and then `o3`. The two builder setters call `I3` before assigning.

Behaviourally this is fine. The problem is that every identifier standing for Epoxy's API is unclear, so the code reads as noise. From the roles, I'll map them to Epoxy's names. The superclass becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The listeners become `OnModelBoundListener` and `OnModelUnboundListener`. The hooks become `setDataBindingVariables` (both overloads), `getDefaultLayout`, `unbind`, `handlePostBind`, `handlePreBind`, `addTo`, `addWithDebugValidation`, `onMutation`, `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback`, `id(long)`, `onVisibilityChanged` and `onVisibilityStateChanged`. `binding.E` becomes `setVariable`, and the listener callbacks become `onModelBound` and `onModelUnbound`. `setId(CharSequence)` currently delegates to `super.B3`, which is the CharSequence `id` overload, so it becomes `super.id(key)`.

Java has no type aliases, and a local adapter layer would just add another set of names to learn. So I'll rename in place and leave every method body exactly as it is: same order, same null handling, same exception text, same validation messages. The field named `visibilityListener` actually holds the unbound listener. That name is misleading, but renaming it is outside this task, so I'll leave it.

There are a few edge cases. After the rename, the two bind methods share a name and differ only in arity. So the fallback inside the diffing overload calls `setDataBindingVariables(binding)`, and that has to resolve to the one-argument version and not recurse. In `handlePostBind`, the bound listener must still run before `validateStateHasNotChangedSinceAdded`, so that changes made by the listener are caught. The setters must still call `onMutation` before assigning, or a mutation after the model is added to the controller would slip past validation. The previous-model parameter of the diffing overload and the state parameter of `handlePreBind` are still typed `w` and `z`. Those types and their imports need a look so the file still compiles. The comments that still mention `binding.E` should eventually say `setVariable`.

The same mapping has to go into the sibling models: `DetailLocationTextBindingModel`, `SingleShiftDateTimeBindingModel`, the variable-free `DetailLongTermTenderArrowBindingModel`, and probably other generated models in the feature. Mixing old and new names across siblings would be confusing. The import block becomes the same full set in each, including `EpoxyViewHolder`, even where that import goes unused.

Tests should check several things. A full bind sets both variables, and a false `setVariable` for `name` throws the exact IllegalStateException without touching `district`. A diff bind against a same-type model updates only the changed fields and treats null-to-null as no change. A diff bind against a different model type rebinds everything. `getDefaultLayout` returns the group_detail_location_name layout. `unbind` invokes the unbound listener only when it is set. A setter call after `addTo` on a controller triggers the "changed between being added" validation. `spanSizeOverride` and `id` keep returning the concrete type for chaining.